The device fragments decide what to do with FTP events by comparing the message code against bare numbers like 11, 12, 2, 22 and 17. Nobody reading the code can tell what these mean, and they could drift from the values FTPContext sends. The handlers should refer to the codes by name.

In Fragment_device_second, reform compares msg against literal integers. Code 11 shows the grant-success toast, dismisses mInfo and opens Activity_ftp_main. Code 12 reports that file access failed and dismisses the dialog. Code 2 reports that the connection was lost and dismisses the dialog if it exists. Fragment_device uses the same numbers, plus 22 for a timeout and 17 for a received file, and Fragment_device_first uses 11 and 12, and each copy is hard-coded separately. The comments already explain the handlers in words, but the conditions carry no meaning on their own.

I'll write each comparison against the named message codes on FTPContext (grant ok, grant failed, connect failed, grant timeout, receive file). Then all three fragments use the same names the sender uses. I need to confirm those constants exist on FTPContext with exactly the old values, 11, 12, 2, 22 and 17. Otherwise the behaviour changes without any visible sign. Only the conditions change, not the branch bodies. A check should pin down that each constant equals its old literal, so every branch still fires for the same message.